Feed cards show the wrong story fields. The title line shows a subtitle instead of the story's title. The tag row is filled from the story's links. The card image comes from the first comment instead of the first media item. Cards should show the story's actual title, tags and media, so the feed reads correctly.

Right now FeedItemViewHolder binds titleView to item.author, which returns data.subtitle. It passes data.links to tagsView and takes the image candidate from data.comments?.firstOrNull(). The cause is a field mapping in StoryItem and its consumers that names the wrong data. I'm fixing it at the model level rather than patching each view. StoryItem gets a displayTitle backed by data.title. displayText moves to summary, falling back to body. Like and save state move from flags to reactions, with clearer names for the result callbacks. The views then read tags and media directly. If I only changed the holder, ContentColumnView and FeedActionHelper's share text would still read the old fields.

The existing guards should stay. The image is skipped when image_feed is off, defaulting to enabled, when media is empty or null, or when isValidItem fails. Body visibility still depends on summary not being empty. A test should pin down several things. The title comes from data.title. Tags come from data.tags. The image is the first media entry. Empty media hides the image.